The connections store handler still depends on the old listener type, the old logger and the old response-parser method names. The rest of the networking layer is moving to retryable commands and a shared support logger. This handler needs to follow the same move so it keeps compiling and keeps reporting store results the same way its sibling handlers do.

Today ConnectionsMediatorStoreHandler holds a DeviceDeactivationListener. It checks the reply with ResponseParser.isSuccess. On failure it forwards ResponseParser.getResultString to onFailure if a listener is attached, and on success it calls parseConnections. Exceptions are logged through the utils Logger's logException with the "storeConnections response exception: " message, and the exception message goes to onFailure when a listener exists. The listener type, the parser names and the logger package are all being replaced across the net package; the query-token, query-flag and ADM register handlers move the same way. If this one stays behind it will probably stop compiling once the old names go away.

I keep the handler's shape and make only the matching swaps. The field and constructor take a RetryableCommand. The code calls isSuccessResponse and parseResult, and logs with app.support.Logger.logErrorThrowable. One tempting switch would be to parseError, which the new CircleApiClient uses for failures, but the sibling connections handlers use parseResult, so I match them and keep the failure text the same kind as before. The null checks on resListener stay as they are. Whoever constructs this handler, probably ConnectionsApi, still needs a look so it passes a RetryableCommand. A test should pin down the failure path: a non-success reply gives onFailure with the parsed result, a null listener does not throw, and an exception passes its message through.